Across the codebase, some names and literals are unclear. In the city zone parser, the parsed entry text is called `text_R`, a suffix that means nothing to a reader. The goal is clearer, self-describing names with no change in how entries are parsed.

In the parser, `initBeanData` receives the trimmed result of `parser.nextText()` as `text_R`. It takes `zongTime` from indices 1 to 9 and `name` from index 11 onward, trimmed, then builds the pinyin from the name. The `_R` suffix is unclear and breaks Java naming style. A plain `text` describes the value well enough, since it is the element's text content. Other names, such as `entryText`, would also work, but `text` matches what the parser returns.

This is purely a rename. The parameter, the local variable in the parsing loop, and the Javadoc `@param` all have to change together, and the substring bounds must not be touched. Related cleanups elsewhere go the same way, for example replacing the literal SDK level 12 with `HONEYCOMB_MR1` and renaming `hour` to `time`. A test should confirm that a sample entry still produces the same `zongTime`, `name` and `id` as before.